Three test classes each keep their own small helper for posting a form to the replacement server as another phone would. The copies differ in shape: one takes the server as an argument, one expects callers to pass the "Action" key themselves, and one posts to a different page. I want a single shared helper on the common test base so the tests read alike and there is only one copy to maintain.

Today CardJobsTest has a static ask(server, action, ...) that builds "Action=..." and closes its streams. ReportJobsTest has a private ask(fields...) whose callers must start with "Action" and which never closes the output or input stream. FeedJobsTest has a void call(...) that throws Exception and posts to /WebApiJSON.aspx instead of /WebProdroidJSON.aspx. All three use the server that JobTest already holds. I'll put one protected instance method on JobTest. It takes the action name first, then alternating keys and values. It URL-encodes the values, posts to /WebProdroidJSON.aspx and returns the body. It keeps the try-with-resources shape from the card helper, and because it reads the server field there is no need to pass the server in.

Then every call site changes. Card tests drop the server argument. Report tests drop the leading "Action" key. Feed tests switch from call to the new helper and simply ignore the returned string. Two points need care. First, keys are not encoded, and an odd number of key and value arguments fails with an index error, as it did before. Second, the feed setup now reaches /WebProdroidJSON.aspx rather than /WebApiJSON.aspx, so I still need to check that the replacement server handles NewComment, LikeDislikeReq and RatingReport on that page. The existing tests are the check: they should pass unchanged, and the feed setup should still produce its comments, like and rating.